Many coroutine classes still refer to the coroutine scope and job by unclear short type names such as L4.z_2 and L4.m0_2. That makes the scope casts and the held job in the transcription continuation hard to read. They should use the real kotlinx.coroutines types so readers can tell what each value is.

In TranscribeFileContinuation, g casts its first argument to L4.z_2 before passing it to k. It also imports L4.m0_2 so the finally block can read OfflineTranscriber.job and cancel it through a(null). Those names say nothing, yet from how they are used they are clearly the coroutine scope and the job. I will change the cast to kotlinx.coroutines.CoroutineScope, type previousJob as Job, and swap the import. The cancel-before-relaunch logic in the finally block stays as it is.

The same scope cast appears in g of many sibling classes, including DraftSaver, DiaryExporter, AccountSaver and DraftDeleteTask, so I will rename them all together. Renaming only some would leave two names for one type. I still need to check that OfflineTranscriber.job is declared as Job, and that a(null) is still the right cancel call on that type. A compile check is the main test, and launching transcription twice should still cancel the earlier job.